The expert identification binding no longer lines up with its view model. The view model was reworked: its state now sits behind accessors under new names (true name, birthdate, medal, ID card and business card images and backgrounds, mobile tip, title tip, needs-mobile, can-submit). The binding still reads the old public fields (name, phone, service, avatarUrl, photos, and so on), so the screen does not build against the current view model. The binding should observe the same LiveData through the view model's present API, so that every view on the identification screen keeps updating as before.

The binding reads the view model in two places. The two-way listeners near the top fetch a LiveData, null-check it, and push the view's value back into it. The main update path near the bottom reads each LiveData from mViewModel when the view model is not null, then calls updateLiveDataRegistration with a fixed id. In both places it reads public fields directly: mViewModel.phone, name, service, mobileImageUrl, photosVisible, phoneHint, introductionEnabled, avatarResource, mobileImageResource, photos and avatarUrl. The view model now exposes this state only through getters with different names. The neighbouring student identification observer has the same problem, with casts and direct access to birthdateDialogViewModel, so every caller has to move over together.

The fix is to replace each field read with the matching getter and leave everything around it alone. The pairs are phone to getBirthdate, name to getTrueName, service to getMedal, mobileImageUrl to getBusinessCardImage, photosVisible to getNeedsMobile, phoneHint to getMobileTip, introductionEnabled to getCanSubmit, avatarResource to getIdCardImageBackground, mobileImageResource to getBusinessCardImageBackground, photos to getTitleTip, and avatarUrl to getIdCardImage. Most of these names do not obviously match the old field names, so I check each pair against what the view model actually holds before relying on it. I could also rename the local variables (viewModelPhone, viewModelService and the rest), and the "// read mViewModel.x" comments, to match the new getters. That would touch every use site and the dirty-flag bookkeeping around them. It would add churn without changing behaviour, so I keep the local names and change only the reads.

The registration ids must not move. The comment next to the service registration says the id has to equal the field's flag index, because onFieldChange maps local field 0 to bit 0x1. So service stays on id 0, mobileImageUrl on 1, photosVisible on 2, phoneHint on 4, introductionEnabled on 5, phone on 9, name on 10, avatarResource on 11, mobileImageResource on 12, photos on 13 and avatarUrl on 16. Only the source of each LiveData changes, not the slot it is registered in. The null checks on mViewModel and on each fetched LiveData stay as they are.

One edge case needs a look in the view model. updateLiveDataRegistration probably compares the object it is given with the one already held for that id. If a getter built a new LiveData on each call instead of returning a stored one, every rebind would drop the old observer and add a new one, and the two-way listeners would write into a different instance than the one being observed. I expect the getters to return the backing fields, but I still need to confirm it for each of the eleven. The LiveData value types also have to match what the binding casts and unboxes: Boolean for the visibility and enabled flags, the resource types for the backgrounds, and strings for the text.

Beyond this binding, every other caller of these fields has to move to the getters too: the observers, the activity that owns the view model, and any other generated bindings that read the same fields. If any caller is missed, the project will not build, so a full build shows whether the migration is complete. The birthdate observer's switch to getBirthdatePickerDialog and its wheel value lists belongs to the same move.

A test should set a value on each LiveData and check that the right view updates. Examples: the name text follows getTrueName, the phone field follows getBirthdate, visibility follows getNeedsMobile, and the submit enabled state follows getCanSubmit. It should also edit the two-way fields in the view and confirm the new value reaches the matching LiveData. Finally, it should check that a change on a registered LiveData dirties the flag bit for its id and not a neighbouring one.